In the SecondPagerAdapter list, a row's star rating can show the wrong fifth star. When a row is reused, a score above 3 and below 4, or exactly 4, leaves the fifth star image from the previous item. Every row should show stars that match its own score.

In getView, the rank from getStar_avg decides only the fourth and fifth star backgrounds. Scores above 4 and below 5, and all others (3 or less, 5 or more), set both imagefourth and imagefire. The branches for a score above 3 and below 4, and for exactly 4, set only imagefourth. Rows come back through the holder, so imagefire keeps whatever the last item put there. A row that earlier showed a 4.5 score (imagefire a1202) then shows that wrong fifth star for a 3.5 or 4.0 item. The fix is to set imagefire to a1201 in those two branches, which is what the fall-through value already uses. The other choice, resetting both views before the if chain, would also work. I prefer to make every branch set both views explicitly, matching the expertPagerAdapter change, so each branch reads complete on its own.

The comment should say that every branch sets both views, and why. The exact equality on 4 stays as it is. A test should bind a 4.5 item and then a 3.5 item, and separately a 4.5 item and then a 4.0 item, to the same recycled view, and check that imagefire ends up with a1201 each time.